SortParamAdapter refers to its row layout, its title view id and its checked-state drawable by raw numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Resources should be referenced symbolically so the adapter keeps working and stays understandable.

In getView, SortParamAdapter inflates the row from a hard-coded integer and finds the title view by another literal. When the row is selected, it sets the checkbox background from a third literal. The checkbox lookup already goes through R.id.param_item_check_box. Literal ids only line up with the current build of R, so a resource added or reordered anywhere can shift them. A shifted id inflates the wrong layout or makes findViewById return null, and nothing fails at compile time. I could keep the numbers and add comments, but that leaves the fragility in place. Swapping in R.layout.item_sort_param, R.id.textView and R.drawable.param_check_selector makes the compiler check each name.

The holder pattern and the setBackgroundResource(0) reset for unselected rows stay exactly as they are. Some of the same literals appear in CheckParamAdapter and DealerTypeAdapter, and other adapters use literals too, so those get the same treatment. It still needs a look that every named resource actually exists and resolves to the resource the literal pointed at. A test should inflate a row and confirm that the title and checkbox views are non-null and that selection applies the selector background.